When the main screen is recreated, for example after a configuration change, the day view is drawn on top of the fragment that was showing before, so two fragments end up stacked in the container. The static reference to the current activity also keeps a destroyed activity alive. After recreation only the day fragment should be present, and a finished activity should not be held onto.

Right now replaceFragment always calls add on R.id.container. The comment in initViews assumes the container starts empty, and that is true on a fresh launch. On recreation, though, the fragment manager restores whatever fragment was there before, for example the month view if the user tapped btn_month. initViews then creates new fragment instances and adds dayFragment alongside the restored one. The result is two fragments in the container, and the restored one is not any of the instances that currentFragment compares by identity. Switching to replace removes the restored fragment and leaves only the new day fragment. It also works on a fresh start, where there is nothing to remove. The comment in initViews needs updating so it no longer says the first fragment is added. The tags still have to match what dispatchTouchEvent looks up.

Separately, currentActivity is assigned at the end of onCreate and never cleared, so a destroyed instance stays reachable. I'll clear it in onDestroy, but only when it still points to this instance. The new activity's onCreate probably runs before the old one's onDestroy during recreation, and an unconditional clear would wipe the new reference. The test should open the month view, recreate the activity, then assert that the shown fragment is a DailyCalendarFragment and that the fragment manager holds exactly one fragment.